On the erase screen, two things go wrong that the existing tests never catch. A tap on Undo before anything has been erased should do nothing. Instead it seems to start something: a dialog appears, or later strokes no longer reach the screen. Also, in zoom mode, after the photo has been dragged and pinched larger, it can spread over the top bar. Save then no longer answers a real finger tap. Undo must be a no-op with nothing to undo, and the top bar must stay usable however the photo is zoomed.

Today the erase test drives every button with performClick. That calls the click listener directly and skips hit testing. So it can never notice a view covering a button, or a control that looks disabled but still reacts. The zoom test dispatches its drag and pinch straight into erase.mainLayout. It checks that translation and scale change and that view.changes stays empty. It never asks whether the grown main_rel now sits over the top bar.

On a device, a user can tap Undo on a fresh screen. I suspect the undo/redo listener never gets an initial state. Its alpha and enabled flags stay at their defaults until the first change, so Undo is live with an empty stack. I am setting both undo and redo disabled when the layout-ready runnable wires the listener. Whatever else Undo did with nothing to undo, probably a dialog or a swapped drawable, needs a look in the activity and the erase view too. The second problem is a z-order or touch-dispatch issue. main_rel is scaled and translated, and it likely draws above the top bar or takes the touches meant for it. The fix belongs in the layout or activity, not in the tests.

For the tests I need a real tap rather than another performClick. The tap helper finds the view and reads its position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the view's centre through erase.dispatchTouchEvent, so the window's normal hit testing decides who gets the touch. After that it idles the main looper so posted clicks and dialogs settle. I considered dispatching to the button itself, but that would skip the same hit testing that hides the bug.

I am moving the drag-and-pinch sequence out of zoomMovesAndScalesWithoutErasingAndBackKeepsPhoto into a dragAndPinch helper. The save path can then reuse exactly the same gesture. The zoom test keeps its assertions and just calls the helper. That test's behaviour stays the same, and the gesture is defined in one place.

In erasesUndoesRestoresAndSavesToEditor, the first step becomes a real tap on iv_Undo. Then ShadowDialog.getLatestDialog must be null, which needs the assertNull import. After the first manual stroke, I check that view.getFinalBitmap() is the very bitmap held by the view's BitmapDrawable, with assertSame. That pins down that the early Undo tap did not leave the screen showing some other bitmap. At the end I swap the performClick on iv_save for a real tap: zoom mode on, then dragAndPinch, then tap(R.id.iv_save). The test then expects the activity to finish and the editor to get the saved result as before.

One edge case: the latest-dialog check assumes no dialog was shown earlier in setup. If one was, the check passes or fails for the wrong reason, so I should confirm that. Another is the gesture size. The pinch doubles the spacing between the fingers from 40 to 80. That has to grow main_rel enough to reach the top bar at Robolectric's default screen size, or the save tap proves nothing. I will check that once the layout fix is in, by tapping before the fix and seeing it fail.